When a shared file fails to download, the manager still goes on to copy the local target file into public storage, even though that file may be missing or incomplete. The HTTP response and the output stream are also not reliably closed when something goes wrong. A failed download should surface as an error and stop the save, and resources should always be released.

Right now `downFile` runs the OkHttp call and, on a successful response, copies the body in 2048-byte chunks into a `FileOutputStream`, closing the input and output streams by hand at the end. If `read` or `write` throws, `fos.close()` is never reached. The `Response` itself is never closed, and that includes the unsuccessful branch that just returns false. The caller ignores the Boolean and passes `File(url)` straight to `FileUtilsAndroid29.saveFile2Public`. So a non-2xx response leads to saving whatever is at that path: a missing file or a stale copy.

I'll wrap the response in `use` so it closes on every path, including the false branch. I'll put the output stream in its own `use` block so it closes even when the copy throws. I'm keeping the Boolean return rather than making `downFile` throw, so its contract stays the same. At the call site I'll throw an `IOException` naming the path when the result is false. That turns a quiet bad save into an error that callers can handle the same way as network exceptions. Any caller of the enclosing function probably needs a check that it handles exceptions. A test should cover two cases. On a non-successful response, `saveFile2Public` must not be called and an `IOException` must propagate. On a successful response, the file must be written in full.